The API connection misbehaves in several ways. Every receive event reports an authentication ID of 0, whatever the frame header carried. If the peer closes the link partway through a message, the reader does not stop cleanly, and listeners never get a disconnect notification when the read thread dies on an error. Writing after the connection has closed fails with an unclear error instead of an I/O error. A very fast first reply can also arrive before the receive timer exists. Callers need correct IDs and a reliable disconnect signal to manage the forecourt link.

Right now `run()` declares `authenID` as a local, set to 0, and passes it to `read(authenID)` on each loop pass. Inside `read`, the value from `readUnsignedShort()` is assigned to the parameter. Java passes ints by value, so the loop's copy never changes and every receive event reports 0. The existing comment already says so. The simplest fix is to make `authenID` a field of the connection and have `read` assign `this.authenID`. The loop then reads the field back after each message. A richer return type from `read` would also work, but it would reshape every caller for a single int, and the header field is only ever read on this one thread.

The body-reading loop treats a `-1` from `netInStream.read` as a byte count and adds it to the counters. After end of stream the arithmetic goes wrong, and the loop can keep spinning or break out with a short, misaligned buffer. End of stream inside a body means the frame is truncated, so I want to throw `EOFException` at that point. It is an `IOException`, so it goes through the same catch as any other read failure. The `dataRead == 0` break stays as it is.

That catch in `run()` prints the trace, logs, and calls `closeConnection()`, but it never tells listeners. A consumer therefore cannot tell that the link is gone unless some timer happens to notice. Adding `fireOnDisconnectEvent()` after the close fixes this. I should probably check whether `closeConnection()` already fires that event on some path, so listeners do not get it twice.

In `write`, if the connection has been closed, `tcpClient` is probably null and `setTcpNoDelay` would throw a `NullPointerException`. I will check for null inside the synchronized block and throw `IOException("Connection closed")`, so callers see the error type they already handle. This only works if `closeConnection` nulls `tcpClient` but leaves `netOutStream` usable as the lock object. I need to check that, because locking on a null stream would throw before the check runs.

In `openConnection` the read thread starts before `rxTimer` and `txTimer` are created. The first receive calls `resetRxTimer`, which needs `rxTimer`, so a quick reply can race the assignment. Moving the thread start after both timers are scheduled, and before `fireOnConnectEvent`, removes the race. There is also a catch block that renders a stack trace into a `StringWriter` and then drops it. I will log that text and restore the interrupt flag, since the catch is probably handling an interruption that should not be swallowed.

A test should open a local server socket and connect to it. The peer sends one complete frame with header ID 7 and body "ok", then a frame whose length says 10 but carries only "short", and then shuts down output. The test should check that the first event carries 7 and the next is a disconnect. It should then check that a later `write` throws `IOException`. Together these cover the ID, the truncated frame, the disconnect event and the closed-connection write.